The generated view-binding classes for our fragments (the main download screen, the history screen and the three tip screens) all look up their views through a shared helper whose name, a generic "utils" label, says nothing about what it does. As more classes land in the same package, a catch-all name like that makes it hard to tell which helper owns view binding. I want that helper to carry a name that states its job. Every binding class should use it, and each fragment should still get exactly the same views, ids and error descriptions as today.

Right now MainDownloadFrag_ViewBinding imports unnamed.ViewUtils and calls ViewUtils.findRequiredViewAsType once per field. It passes the source view, an R.id value such as R.id.d1 or R.id.hm, a description like "field 'edtLDUrl'", and the expected class. The other binding classes follow the same pattern: MainHistoryFrag_ViewBinding, Tip1Frag_ViewBinding, Tip2Frag_ViewBinding and Tip3Frag_ViewBinding. ViewUtils is only a lookup helper, but its name gives no hint of that. The package is also gaining other classes, such as a new VideoAdapter that calls into AppUtils. With that class there too, a second generic "Utils" name is confusing.

I am renaming the helper to ViewBinder, so the name matches what these binding classes use it for. I could keep ViewUtils and add a thin ViewBinder that forwards to it. That leaves two names for one behaviour, and the old one stays an easy choice for new code, so I am doing a straight rename. I am also keeping the qualified call style rather than switching to a static import. That way each line still shows which class it depends on, and the edit is the same mechanical swap in every file.

The rename only holds together if every reference moves at once. Each binding file needs both its import and its call sites changed. Any file still naming ViewUtils will fail to compile, which is actually a useful check. The ids, description strings and target types must stay exactly as they are. In the download binding that means d1, l0, b0, b1, az, fo, hm and gx with their EditText, TextView, RippleView, LinearLayout, RelativeLayout and ScrollView types. I still need to search the rest of the project for other ViewUtils users beyond these five bindings.

A test should bind each of these fragments against its real layout and check that every field is non-null and has the declared type. It should also confirm that a layout missing one of the ids still fails with the same field description in the message as before. That failure is probably what findRequiredViewAsType does today, and the rename should not change it.